Two problems in the SVN config product service need fixing. When an audit is imported without a lot-number input record, the import fails because the code dereferences that missing record. The import should go ahead and simply skip the record when there is none. Separately, file nodes in the browse listing show an SVN URL in their description that leaves out the product filter path. Users then see wrong addresses whenever a non-root filter is active.

In the import path, after choosing the log message, the code sets the submit user, submit date and approval user on lotNoInput. It then saves or updates that record depending on whether it has an id. It never checks whether lotNoInput exists. Some audits probably have no lot-number input, and for those the first setter throws a NullPointerException before the SVN import runs. I'll wrap that whole block in a null check rather than returning early, because the SVN import further down still has to run. Inside the block the logic stays the same: approval user falls back to partReviewer, and saving versus updating still depends on the id.

In the listing, each file node's description is built from ConfigUtil.svnUrl, filePathInSvn and the entry name, with no product filter segment. I'll insert productFilterUid between the path and "/", except when the filter is exactly "/", since adding it there would produce a doubled slash. This assumes productFilterUid is never null at that point, which still needs a look. Tests should cover an import with a null lotNoInput that still reaches the SVN step, and descriptions built both with a "/" filter and with a real filter uid.